Several methods in the Sensor class use parameter and local names that mislead anyone reading them. The context parameter is called ctx2 in some view setters, while its sibling methods call it context. The logger pass-through methods name their string argument functype even though it carries a log message and not a function type. The smart-button status value is held in a variable named status_id, though it is not an id. I want these names to match what the values really are, so the class reads consistently and nobody mistakes the logger string for a functype. Behaviour must not change.

Right now setPlugSatusView, setMeterView and setMeterSwitchView each take a Context named ctx2. Elsewhere, for example in setSmartButton, the same argument is called context. In setPlugSatusView, ctx2 is used to look up the ic_plug_01 and ic_plug_02 drawables. In the other two methods it is probably unused, since setMeterView calls setImageResource directly. In setSmartButton, channel.basicvalue goes into a local called status_id and is then shown as text. It is a raw value, not an id, so I will name it value. The two recievieEventAndRecodToLogger overloads take a String called functype and pass it on to logger.writeToLogsAndStorageToFile. That name clashes with channel.functype, which is a real field on the channel, and a reader could easily think the logger gets the sensor's type. The mSensor parameter also carries a Hungarian-style prefix that nothing else in these methods uses.

The fix is purely local renaming. For the logger argument I will use message, because the string is what gets written. I will use sensor in place of mSensor, and context in place of ctx2. I will leave the method names alone, misspellings included (setPlugSatusView, recievieEventAndRecodToLogger), because they are public. Renaming them would force changes at every caller, and this task is only about readability inside the class. That broader cleanup needs its own look at the callers.

Parameter and local names are not part of a Java method's signature, so callers compile unchanged. Serializable is not affected either, because no fields change. Inside each method, every reference to a renamed name has to be updated. That covers both drawable lookups in setPlugSatusView and the forwarded arguments in both logger overloads. If I miss one, it will show up as a compile error, not as a silent change.

No behaviour changes, so there is nothing new to test. Any existing tests around the plug icon choice (basicvalue > 0 gives ic_plug_01, otherwise ic_plug_02) and around logger forwarding should still pass unchanged. That is the check I care about. A simple one would confirm that the string passed to recievieEventAndRecodToLogger reaches the logger untouched.